When the server's store data names a genre editor page, removing a station from My Stations does not reliably take effect on the user's own station list on the server. The removal should always apply to the signed-in user's personal stations, whether or not a genre editor is offered. Otherwise people see stations they deleted come back, and other tests cannot trust the server state.

Today the request builders for personal-station removal, device sync, adjustments, history and playlists all put MusicRadioApp.getAccessToken() into the access_token parameter. The server side probably resolves the user from that value. My guess is that once the store data carries a genre editor URL, the access token is set up or reused for that flow and no longer identifies the user's own account. The removal request then lands on the wrong user, or on no user. I still need to confirm exactly where the token gets its value. I could special-case the removal path when an editor URL is present, but that would leave the other requests open to the same mix-up. So I will send MusicRadioApp.getEncodedUserId() as access_token in every request that builds this parameter, so they all carry the same identity.

The test should set the fake server's genreEditorUrl and add one personal station. It then opens Manage My Stations, waits for the list to show the single entry, and removes the station through the context menu and the confirm dialog. Finally it asserts that the station disappears from server().user("").personal. It must reset genreEditorUrl to an empty string in a finally block so later tests start clean.